The markets list adapter has accumulated lint noise. Casts on findViewById results are redundant now that the call is generic, and the add-icon click handler declares a marketsItem from the view's tag and creates a new EditText, but neither is ever used. The EditText import is only there for that dead code. The wanted outcome is an adapter that reads cleanly and produces no redundant-cast or unused-variable warnings, while behaving exactly as it does now. The same kind of tidy-up is wanted in the other adapters and activities.

In getView the adapter inflates market_listings_row and looks up its TextViews and ImageViews with explicit casts such as (TextView) and (ImageView). Since findViewById is generic, the declared type of the variable already fixes the return type, so these casts add nothing and the IDE marks them redundant. The addicon line right below already uses the uncast form, so I'll make the rest match it. Inside the addicon onClick, the handler pulls marketsItem from view.getTag() and builds an EditText from context, then never reads either one. It only uses InputMethodManager to toggle the soft input. Creating that EditText is wasted work on every click. Once it is gone, the EditText import is unused and should go too.

I could keep the tag lookup for later use, but nothing reads it, and its cast could fail if the tag were ever something else, so dropping it is simpler. I'm also leaving the logic alone. The soft-input toggle, the distance check with Objects.equals, and the rest of the handler all stay as they are. The related adapters and the marketshopping activity need the same cast removal, and one needs its unused common field and import dropped. To test, a smoke check should confirm the rows still bind their views and that tapping addicon still brings up the keyboard. The type checks at compile time already cover the casts.